The generated infosystem accessors are full of redundant casts. Reference getters cast the result of getReference to the very class they pass in, and table getRows wrappers cast the delegate's row list. These casts clutter the code and trigger redundant-cast warnings. Their comments also warn of cast failures that no longer apply. The accessors should read plainly with identical behavior.

In this class, getEdinachr, getInfosysMasterRec and the row's getTschema call getReference with Identifier.class, Infosystem.class or Schema.class and then cast the result to that same type. The table's getRows does an unchecked cast of _getDelegatee().getRows(Row.class) to List<EDIImport.Row>. The comments next to these say the cast can fail or only holds if the row factory builds every row. Dropping the casts only compiles if getReference and getRows return a type tied to their class argument, probably as generic methods. That needs a look in the base class and the delegate. If they are, the casts add nothing and the warnings in the comments describe the casts, not the data. The same cleanup is running through the sibling infosystems, so I am matching that instead of adding @SuppressWarnings.

I am rewording the reference getters' comments rather than deleting them, so they still describe what each getter returns. Return types and parameters stay the same, so callers are unaffected. The main check is compilation with no new unchecked warnings. A test should confirm that getRows still returns EDIImport.Row elements and that each reference getter returns the expected record type.